Text styles in the composable UI code are declared with an unclear short type name, t0_2, instead of Compose's own text style type. That hides what these values are and keeps them from mixing cleanly with code that expects the standard type. Every place that holds a text style should be typed as androidx.compose.ui.text.TextStyle, and what appears on screen must not change.

In this content lambda, the selector row takes AppTextStyles.label into a local typed t0_2. It then makes recoloured copies with t0_2.a: the two arrows get AppColors.highlight or AppColors.dim depending on active, and the middle value text gets n1.t_2.c through the ref local. The trouble is the declared type. Nothing here needs the unclear t0_2 type except to call its copy helper, so I'll declare textStyle and ref as androidx.compose.ui.text.TextStyle and keep calling t0_2.a for the copies. This assumes t0_2.a accepts and returns the Compose type, which I still need to confirm.

I'll write the type fully qualified, as the other files being converted do, and won't add an import that could clash with anything already imported. The arrow copies are passed straight into b1_2.b with no declared type, so they stay as they are. Other files need the same treatment: ButtonContent, FeedActionLambda's constructor and cast, DefaultTextStyle, CalendarChipComponents, VideoFeedKt, and the span building in StatusScreenKt, where spans become SpanStyle built through a factory. A check should confirm that the arrows still switch colour with active and that the value text keeps its colour and width.